The main screen's view model reads and writes several user preferences under the wrong keys, so other screens never see what it stores. Dismissing the coach mark clears the login flag instead of the flag the screen actually checks, so the coach mark keeps coming back. The pregnancy date lands in the email field. The phase label that article-bookmark tracking reads is never set here. The weight-growth flag is not the one the splash flow checks. MainViewModel should use the same preference keys as the rest of the app, so that phase, dates and flags stay consistent across screens.

Right now the coach-mark handler reads `localPrefs.isTermsAccepted` in `onEventGetIsShowCoachMark` but writes `localPrefs.loggedIn = false` in `onEventSetIsShowCoachMark`. Setting the flag never affects the value that is read back, and it logs the user out as a side effect. Other writes go to keys nobody else reads. For PH2, the week goes to `weight` but `detailUiModel.pregnancyDate` goes to `email`. The phase label ("pre-pregnancy", "pregnancy", "post-pregnancy") is written to `language`. The growth result is written to `autoLogin`. The same view model also reads the phase uid from `phaseUid` when it calls `loadTalneNoTimeline` and builds the `WeekPhaseRequest`.

The other view models and fragments are moving to one shared set of keys. Bookmark tracking, `SplashViewModel` and `PinConfirmationFragment` all write and read the phase label as `articlePhase`. The splash code writes the week-growth flag to `isSubscribed` and reads it back as "has input weight". `PinConfirmationFragment` stores the phase code in `birthday`, and this view model already switches on `birthday`. So each write here needs to target the key its readers use: `isTermsAccepted` for the coach mark, `pregnancyDate`, `articlePhase`, `isSubscribed`, `retryCount` for the capped post-pregnancy week, and `language` as the source of the uid. Some of these names are unclear for what they hold, `retryCount` and `language` especially. I'm matching the keys the rest of the code uses rather than inventing new ones, because a private key would leave the other screens out of sync again. Whether every reader of the post-pregnancy week and the uid really uses those keys still needs a look across the project.

The behaviour around these writes stays as it is. The post-pregnancy week is still capped at 103 (`takeIf { it < 104 } ?: 103`). The stored value is still `weekState.value ?: 0`. `isSubscribed` is `!it.isWeekGrowthEmpty`, with the same sense as the old `autoLogin`. The comment above it still says "autoLogin", so it should be reworded to match. Phase codes other than PH1, PH2 and PH3 still write no label and track no event.

Tests should cover four things. Setting the coach-mark flag makes the getter return false and leaves the login state untouched. A PH2 detail stores its pregnancy date in `pregnancyDate`. Each phase code writes the expected `articlePhase` string that bookmark tracking then switches on. After the weight request, `isSubscribed` is true exactly when week growth is non-empty, and the splash flow reads the same value.